Several UI tests each keep their own private copy of an "is this view on a 1080 x 1920 phone screen" check and a helper for a view's top in its window, and the copies have drifted apart. They should share one check that behaves the same everywhere. Layout at phone size should also work for a dialog's window, not only an Activity's.

Today the test helper's `layOut(Activity)` fetches the decor view itself and measures and lays it out twice at exactly 1080 x 1920. A dialog has a decor view too but no Activity, so it cannot use this. I will move the measuring into an overload that takes a View, and have the Activity version hand its decor to it.

The per-test `onScreen` copies differ. Some check `isShown()` and some do not. Some put the view itself in the message and some do not. They all use JUnit's `assertTrue`. I will keep the strictest form: shown, nonzero width and height, top at or above 0, and top plus height at or below 1920. On failure it throws an `AssertionError` naming the view, its size and its top. A test that lacked `isShown` may now fail if its view is hidden, so those callers probably need a look. A `top` helper also goes in, replacing the private one in the chat-room test. Each test class then drops its own copy and calls the shared one. The edge cases to pin down are a view that is hidden or has zero size, and one whose bottom passes 1920.